Screens built without being handed texts have none, so anything that reads a screen's texts, such as the title of the pre-orders list's calendar entry, fails or comes out empty. Every work screen should fall back to the app's own texts, while builders can still supply others.

Today BaseWorkScreen declares its texts field as a TextsSource with no value, and the doc says whoever builds the screen sets it. Any screen whose builder forgets leaves texts null. Flows that now reach the pre-orders list along a new path, where the session's order is the list's order and the driver can add it to the calendar, probably meet exactly that null. I could hunt down every place that builds a screen and assign texts there. That is fragile, though, and easy to miss again. A default at the field is simpler. I'll initialise it to ScreenTexts::new, importing texts.ScreenTexts, and update the doc comment to match.

The field initialiser runs before any subclass constructor or builder code. So a builder that sets its own TextsSource still overrides the default, and existing custom texts keep working. I need to confirm that TextsSource is a functional interface whose single method matches a ScreenTexts constructor. Otherwise the method reference won't compile. A test should open the pre-orders list with no texts set, let an order get assigned, and dispatch ADD_TO_CALENDAR. It should check that the calendar insert intent carries the title built from the driver's name, for example "Ann: scheduled order".